ConcurrentFileStore no longer agrees with the store interfaces it implements. Those interfaces now say that `put` accepts a null value. They say stream-reading callbacks may receive a null stream, or an `Expirable` wrapping one. They say `getObservable` emits `Optional<T?>`. ConcurrentFileStore still declares the older non-null types, and for expirable `observe` it declares a nullable element type the contract does not use. As a result it does not line up with its contracts, and its callers see types that differ from every other store. Its public signatures should match the interfaces exactly, and its locking and delegation behaviour should stay as it is.

ConcurrentFileStore is a thin wrapper. Each read or write goes through `blocking(key.identifier)` or `asyncResult(key.identifier)` and then calls the same method on `blockingStore`. Subscriptions (`getObservable` and `observe`) skip the lock and delegate directly. Its declared types still reflect the old contracts. `put` takes `value: T`. `readStream` and `readStreamAsync` hand out `InputStream` or `Expirable<out InputStream>`. `getObservable` returns `Publisher<Optional<T>>`. The expirable `observe` returns `Flow<Expirable<T>?>`.

The interfaces have moved. `BaseStore` declares `put(key, value: T?)`. `ObservableStore` returns `Publisher<Optional<T?>>` and `Flow<T?>`. `AsyncStreamStore` passes `InputStream?` and `Expirable<InputStream?>` to its callbacks. `BlockingStreamStore` now passes a non-null `Expirable<InputStream?>`. `BlockingFileStoreImpl` already returns `Flow<Expirable<T>>` from the expirable `observe`. Kotlin requires parameter types of an override to match exactly, so the `put` overloads and the callback parameter types must change; there is no option of keeping the stricter non-null form. For `observe(ExpirableKey)`, `Flow` is covariant, so the nullable element type widened the contract's return type instead of narrowing it and was not legal as an override. It also told callers to expect nulls that `blockingStore.observe` never produces. Narrowing it to `Flow<Expirable<T>>` matches the underlying store and removes pointless null checks for callers.

I am changing only the signatures. The bodies stay the same: the same lock calls and the same delegation, with no unwrapping or defaulting added in the wrapper. How null is treated remains the job of `blockingStore`. One edge case is `put` with a null value. Whatever `blockingStore.put` does with null is now reachable through this class, and I still need to check what that is for both plain and expirable keys. Another is the stream callbacks. Callers that pass lambdas to `readStream` or `readStreamAsync` and dereference the stream directly will stop compiling, or will need explicit null handling, so every call site has to be found and updated.

Tests should pin down that a null passed to `put` reaches `blockingStore` unchanged while the key's lock is held. They should check that `readStream` hands the callback exactly what `blockingStore` supplies, including null or a non-`Found` `Expirable`. They should also cover `readStreamAsync`: it should wrap exceptions from the callback in its `Result` rather than throwing them to the caller. Finally, they should confirm that expirable `observe` emits only non-null `Expirable` values.